The two audio cache services, the saver and the updater, each build the same foreground notification by hand: the "audio_cache" channel, the same title string and the same sync icon. Keeping two copies invites drift, where one service shows a different notification from the other. Both should show one notification, defined in one place.

Right now AudioCacheSaver.onStartCommand and AudioCacheUpdater.onStartCommand each call startForeground with NOTIFICATION_ID and a notification built inline through NotificationCompat.Builder. Both use the "audio_cache" channel, the audio_manager_notification_channel title and android.R.drawable.stat_notify_sync. The code is identical, so changing the icon or the channel means editing both files. I'll move the builder into a package-private static notification(Context) method on AudioCacheSaver, and have the updater call AudioCacheSaver.notification(this). A shared base service would also remove the duplication, but both classes already extend IntentService directly, and a static helper is the smaller step.

The method takes a Context because it's static, so getString becomes context.getString. The saver needs a new android.app.Notification import for the return type. The updater no longer needs its NotificationCompat import. Each service still passes its own NOTIFICATION_ID; I'm not unifying the IDs. A test could start each service and check that the foreground notification has the same title and small icon from both.